When a runtime error escapes one of the `client` methods, the wrapped exception message names the method with a single letter, such as `client.H(`, `client.N(` or `client.A(`. It is unclear which method that refers to. Whoever reads a crash report has to map the letter back to a method by hand, and that mapping breaks whenever methods move or get renamed. Each wrapper's label should name the real method it belongs to, for example `client.cleanup(`. The argument values recorded after the name should stay exactly as they are.

Every method in `client` wraps its body in a catch of `RuntimeException` and rethrows through `ExceptionWrapper.wrap`, passing a hand-built string. That string is a class prefix, a method tag, and the arguments joined with commas. Reference arguments appear only as "{...}" or "null", and primitives appear as their values. The arguments are fine. The problem is the method tag. It is a lone capital letter (H, N, A, D, K, L, E, M, J, O, C, G, F, I, B), and nothing in the code ties that letter to the method around it. A report containing `client.K(null,5)` therefore says nothing useful until someone searches the source for the literal.

The fix is to make each tag the name of its enclosing method. Where the code makes this visible, I use it. The wrapper carrying the flags/child/check/id arguments is the body of `selectComponent`, which `drawLoadingScreen` calls as `selectComponent(-33, -60, (byte) 59, 57)`. The one that calls `connectJs5((byte) 109)` is `processNetwork`. The rest follow from each method's own name: `cleanup`, `setupConnection`, `processGameTick`, `initKeyTable`, `updatePlayerPosition`, `lookupValue`, `clearCaches`, `setJs5State`, `refreshInterfaces`, `unloadAll`, `connectJs5` and `attachJs5Stream`. I still need to check each label against its method signature, because a wrong tag would be worse than a meaningless one.

I considered building the label at runtime from the stack trace or by reflection. That would stop labels from drifting out of date. However, it puts cost on the exception path and changes how every wrapper is written, and the wrapped exception already carries its own stack trace. Keeping string literals matches the existing pattern, keeps the edit mechanical, and leaves `ExceptionWrapper` alone. I also won't drop the wrappers, because the recorded argument values are the only context they add.

The edit touches only the text between the opening quote and the opening parenthesis. I leave the argument expressions untouched: the `mob != null ? "{...}" : "null"` and `stream != null ? ...` forms, the comma separators, and the order of `index`, `check` and `key`. Some of these strings span two lines, such as `updatePlayerPosition` and `attachJs5Stream`. In those the continuation line has to stay intact. Only the first fragment changes.

The same problem exists in other classes, and they need the same treatment in the same pass so reports look consistent. `ScriptRunner` uses `ia.`, `SceneObjectLoader` uses `of.`, `EnumType` uses `ff.` and `IsaacRandom` uses `lb.`. Their prefixes don't even match the class names, so I replace both the prefix and the tag, for example `ia.C(` becomes `ScriptRunner.clearCaches(` and `lb.B(` becomes `IsaacRandom.nextResult(`. The `IsaacRandom` constructor keeps `<init>` as its tag, with only the class prefix corrected. `IsaacRandom` builds its strings with `StringBuffer.append`, and only the first appended literal changes there. Other classes probably carry the same pattern and need a search for short-prefix labels.

A test should force a `RuntimeException` inside a wrapped method and assert that the message starts with the class name, a dot, the method name and an open parenthesis. It should also assert that the argument portion is formatted as before, with null references rendered as "null" and non-null ones as "{...}". A cheap static check across the sources would also help: for each `ExceptionWrapper.wrap` call, the literal's prefix should equal the enclosing class and method. That check would catch both leftover single-letter tags and future renames that leave labels behind.